The recommended-apps screen needs test coverage for its whole flow: download an apk, install it, open the installed app and follow package broadcasts. Today such a test breaks depending on run order. Any earlier test that built a file content URI leaves stale state behind, so building the install URI fails in later tests. Finding the list row for a shown title is also written separately in each test class. Tests should produce a valid install URI in any order and share one way to find a row.

The base class's setup already resets process-wide state between tests: login flag, version-check bean and user info. It does not touch androidx `FileProvider`. That class keeps a private static `sCache` of path strategies per authority, resolved against the context's directories the first time it is used. Robolectric gives each test its own data directory, but the static map survives from one test to the next. So after one test has resolved the provider, a later test asking for a content URI for a file under its own cache directory is matched against roots from another test's directory. It probably fails to find a configured root. The new test asserts that the install intent's data has the "content" scheme, so this has to work whatever the order.

I clear that map in setup through `ReflectionHelpers.getStaticField`, since the field is private. Doing it in @Before rather than after a specific test keeps it independent of ordering. If a library update renames the field, the lookup fails loudly rather than silently, which I prefer.

For rows, `PrizesTest` has a private helper that climbs parents until the parent is a `RecyclerView`. `RecordsTest` instead climbs until it reaches the `ll_content` id. The RecyclerView walk does not depend on layout ids, so I move it into the base as a protected static method. I then delete the private copy, make `RecordsTest` use it, and use it in the new recommended-apps test to find `tv_app_btn`. One edge case: a view outside any RecyclerView runs the loop up to the root, and the cast or the null parent then throws. That is acceptable for test code.